Tapping a notification in the notification tab no longer lines up with how the folder permalink screen is opened today. Its builder now names folder, people-folder and photo-list inputs differently, and sort order is referenced under a different type name. The tab must keep behaving as before. Folder and user-added-to-folder notifications open the folder sorted by time added, tagged with the notification id. A people notification opens that person's folder limited to the notification's photos. Otherwise the tab fails to build and notifications stop opening anything.

Today the tab opens the permalink in two cases. For a folder notification with an empty spUserUUID, and for UserAddedToFolderNotification, it calls FolderPermalinkFragment.newBuilder() with setFolderUUID on the folder's object UUID. It also passes setNotificationId and setSortOrder(SortOrder.TIME_ADDED), using a nested-class import of SortOrder. When spUserUUID is present, it uses setPeopleSyncUserUUID plus setPhotoUUIDs, built from SyncModelUtils.getPhotoUuids on the notification's photos. Every branch ends with show(transitionManager, "NotificationTab"). These setter names and the SortOrder reference no longer match the builder.

I will move the call sites onto the builder's current vocabulary. forFolder takes the folder UUID. forPeopleFolder takes the people-sync user UUID. setPhotoIds takes the photo list. Sort order becomes FolderPermalinkFragment$SortOrder.TIME_ADDED, with the import changed to match. That dollar-sign form is an unusual name, and it is unclear why it is spelled that way, so I still need to confirm it resolves as a type here. I prefer this to adding old-name aliases on the builder, because two spellings of the same entry point would drift. The branch logic stays the same: the StringUtil.isEmpty(spUserUUID) check, the notification id, the TIME_ADDED order on both folder paths, and the show arguments.

Other callers of FolderPermalinkFragment.newBuilder() probably use the old names too and still need a look. A test should pin down the launch arguments for each case. A folder notification and a user-added notification should both yield the folder UUID, the notification id and TIME_ADDED. A notification with a people-sync user should yield that user and exactly the notification's photo ids, with no folder UUID set.